The image-viewer and dialog code is full of misspelled or meaningless identifiers. The image view parameter is called "iamge", the delay is called "dely", and elsewhere there are names like "imagessss", "layouParam", "put/put1" and "PERMISSIONS_AUADIO". These make the code harder to read, search and review, and they invite copy-paste of the typos into new code. The wanted outcome is clear, correctly spelled names across these classes, with no change to what the screens actually do.

In this guide activity, callGlideGIF takes a final ImageView named iamge. If it is non-null, it loads the URL with Glide using a SOURCE disk cache and an error placeholder. It sets the resulting drawable, or the error drawable, as the view's background, then calls gonePro(500). callGlide does the same null check on a ZoomImageView parameter also named iamge and loads path into it. gonePro(int dely) posts a runnable on progressBar2 that hides it after dely milliseconds, and it skips this if the bar is null. The only problem is naming. The behaviour is fine.

I'm doing a pure rename: iamge becomes image and dely becomes delay. Every use inside the anonymous Glide callbacks has to follow, because they capture the final parameter. I'm not touching the odd choice of setBackground over setImageDrawable, or the different hide timings between this class and Guide2Act. Folding those into a rename would hide a behaviour change inside a cosmetic one. The same spelling fixes go into the sibling guide activities, CommDialog's init2 parameters, and the audio permission array in MainBaseActivity, so that the typo family disappears together.

The main risk is a missed reference. Since these are parameters and private names, the compiler will catch any leftover use. The layout resource guide_iamge_layout keeps its name, because renaming it would mean changing the resource file too. No new test is really needed. The build compiling, plus a quick manual check that GIF and still images still load and the progress bar still hides, is enough.